The article list in the news screen misbehaves when paging. If the user keeps scrolling while a page is still loading, another page load can be scheduled, so the same page may be fetched twice and items may be duplicated. Once the final, short page has arrived, scrolling to the bottom still keeps trying to load more. If a response or error arrives after the user has left the screen, the error toast can crash the app. The article endpoints should also use https, as the other list screens will. Paging should load each page exactly once and stop at the end.

Right now the scroll listener sets isLoading to true before its one-second delayed call, which is meant to stop further scroll events from queueing more loads. But loadData resets isLoading to false as its first action, before the Volley request is even added to the queue. So the guard covers only the delay. Once the request is in flight the flag is already clear, and any scroll that reaches the bottom schedules another loadData. With a slow network that means the same offset is requested more than once and the results get appended twice.

The fix is to keep isLoading set for the whole life of the request. I'll clear it at the top of the page request's onResponse and again in its onErrorResponse, so an error still lets the user retry by scrolling. loadData has a branch where it sends no request at all. That path has to clear the flag itself, or the list would stay locked for good. I considered relying on the adapter's setLoading state as the guard, or cancelling pending requests by tag. Both are bigger changes. Keeping isLoading as the single guard matches how the other list fragments are being changed, and it keeps the behaviour easy to reason about.

The second problem is the end of the list. When the server returns fewer than a full page, onResponse already takes the else branch: it uses jsonArray.length() as the count and turns off the adapter's loading footer. Nothing records that this was the last page, so the listener can keep firing loads that return nothing. Setting isLastPage to true in that branch should stop it. I still need to confirm that the scroll listener actually checks isLastPage. I also need to check that the first-page load for a new category resets it to false, the way ClubFragment's initData will. Without that reset, a new search after reaching the end would never page.

Third, every Toast in both request paths calls getActivity(). The first-page load and the paging load each have one for JSON errors and one for Volley errors. If the fragment has been detached when the callback runs, getActivity() is null and Toast.makeText will fail. I'll wrap each of these in a null check. The rest of the callback still runs, and adapter or view updates there may need the same kind of care later. For now I'm fixing only the toasts, as in the sibling fragments.

Separately, the base URLs for the first-page request change from http to https, with and without the q parameter. The category is still appended raw and is not URL-encoded. I'm leaving that as it is here. The comment above the scroll listener's isLoading assignment also needs rewording, because it currently says loadData clears the flag. After this change the page's response clears it.

For tests, I want these behaviours pinned down. First, while a page request is pending, further scrolls to the bottom don't issue a second request, and the flag clears only when onResponse or onErrorResponse runs. Second, after an error, scrolling to the bottom again triggers a new load. Third, a short final page sets isLastPage, and no more requests follow. Fourth, when a response or error is delivered after the fragment is detached, nothing throws.